The `User` model and its nested parcelable classes, `ConfigItem` and `ParkInfo`, run their null checks and equality tests through a helper class named `i` with overloaded methods `a` and `b`. The names say nothing about what each call does, so anyone reading the constructors, `equals` or the parcel code has to guess. Make these calls use the Kotlin runtime's descriptively named null-check and equality helpers, here and in the other views that use the same helper. Behaviour should stay the same. The goal is code people can read and maintain.

Today every nullability guard in `User` goes through `b.d.b.i`. In `ConfigItem.writeToParcel`, both creators' `createFromParcel`, both `ParkInfo` constructors and `ParkInfo.writeToParcel`, the call is `i.b(value, "name")`. `ParkInfo.equals` uses `i.a` twice: once to compare `getClass()` with `other.getClass()`, and once to compare the two `code` fields. So `a` and `b` each stand for more than one operation, depending on the argument list. That is why the code is hard to read, and it is the reason for the change.

I can't rename by method name alone. I have to decide at each call site which operation it is. A two-argument `i.b` whose second argument is the parameter's name is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. A one-argument `i.b("field")` raises an uninitialized-property error, so it becomes `throwUninitializedPropertyAccessException`. That form shows up in views such as `MerchantStatView` and `TrafficDetailView`. `i.a` is the tricky one. With two objects it is `areEqual`, which is what `ParkInfo.equals` needs. With an object and a descriptive string, like the `findViewById` results in the view classes, it is `checkExpressionValueIsNotNull`. The `(Object)` casts on `code` make those calls look like the second kind, so I'll read the arguments and not go by shape. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the call order, the message strings, and the empty name passed in `createFromParcel`. I'll also probably confirm that the runtime helpers throw the same exception types the old ones did.

The `b.d.b.i` import appears in many other views, so each of them needs the same call-by-call review. Tests should cover several things. `ParkInfo` instances with the same `code` and different `id`/`name` are equal. Instances of a different class are not equal. `null` is not equal to a `ParkInfo`. A null `code` or `name` passed to either constructor still fails fast. A `ConfigItem` or `ParkInfo` written to a `Parcel` and read back is unchanged.